A small cleanup in the panorama helper class. The street-pano check spells its "pid is present" test as a comparison against false, which reads awkwardly. Two comments point readers to unclear names (kn.R and a.a()) that match nothing nearby, so they mislead anyone tracing the wait-dialog timing or the activity launch. Make the code and comments read clearly without changing behavior.

The availability check returns true only when bdata.hasStreetPano() holds and bdata.pid is non-empty. It writes the second half as false == bdata.pid.isNullOrEmpty(). That is equivalent to negating isNullOrEmpty(), because isNullOrEmpty() returns a non-null Boolean. The plain negation is the idiomatic form and drops the yoda-style comparison, and the result is identical for null, empty and non-empty pid. The surrounding try/catch still returns false on an exception.

The two comments are the real confusion. The wait-dialog note says the leftover time is passed to kn.R, but the code right below calls delay(1000 - spendTime), so the comment should name delay. The launch note credits a.a() with providing the Activity, but the value comes from ActivityUtils.getTopActivity(), so it should name that. I leave the 1000 ms threshold and the FLAG_ACTIVITY_NEW_TASK logic alone. No test needs to change. An existing test of the pano check, if there is one, should still pass for a null pid, an empty pid and a missing street pano.